When writing a download to disk fails partway, neither the file sink nor the incoming source gets closed. Each failed download leaves open file handles and network resources behind. Both should be released whether the write succeeds or throws.

Right now `writeFile` makes the parent directories, deletes any existing file, opens a buffered sink on the file, calls `writeAll(source)`, and then closes the sink and the source in sequence. If `writeAll` throws an IOException, for example because the connection drops or the disk is full, neither close runs. The source also stays open if opening the sink fails. The javadoc says both are closed "after a complete write", which describes exactly this gap.

I want to nest two try/finally blocks. The outer one always closes the source, and the inner one always closes the sink once it has been opened. A single finally could try to close a sink that was never created. Try-with-resources could work too, but it adds suppressed-exception handling, and the nested finally keeps the current close order. One edge case: if `sink.close()` throws, the outer finally still closes the source. I'll update the javadoc to match. A test should feed in a source that throws mid-read and assert that the exception propagates and both source and sink end up closed.